The feedback upload task calls helpers on FingerprintManagerCompat for things that have nothing to do with fingerprints. Those calls gather device fields, read the HTTP response and convert dp to px, and the class and other helpers carry unclear names such as com.pgyersdk.f.d_2, com.pgyersdk.f.k and com.pgyersdk.c.b. Nobody can tell what the upload sends or how it reads the reply, and the code depends on an unrelated AndroidX class. The task should keep behaving the same: send the content, mail, attachment and images as a multipart POST, then report success or failure. Each step should go through helpers whose purpose is obvious.

In the constructor, r passes the context to FingerprintManagerCompat.c. In doInBackground it gets its base request map from FingerprintManagerCompat.b(), builds a com.pgyersdk.f.d_2 request, and sets its public field b to "POST". Then it calls a(...) to set the fields and a() to open the connection, and reads the body with FingerprintManagerCompat.a(connection). Later, onPostExecute checks the response with com.pgyersdk.f.k.a, and onPreExecute gets its dialog text from com.pgyersdk.c.b.a(1061). The fix is to point each call at a helper that says what it does. The launch stats sender makes the same calls, so I want both files to use the same helpers.

The plan is as follows. The device fields come from DeviceParams.get(), which reads PgyerProvider.context. Because of that, the constructor has to store context.getApplicationContext() in PgyerProvider.context, or get() will have no context. The request becomes a MultipartRequest: set method, call setFields with the same four arguments, then call open(). open() already writes the body, so the later connect() call does nothing extra. The body is read with ConvertUtils.inputStream2String as UTF-8, the empty check is TextUtils.isEmpty, and the dialog text comes from StringLookup.get(1061). I keep the existing cast of the map to HashMap, since DeviceParams.get returns one.

There are a few edge cases. On a non-2xx status, getInputStream throws, and the exception path handles that the same way it does now. I am assuming the old k.a meant "is empty", because the code only parses JSON when the check fails. If no context was ever given, PgyerProvider.context may be unset and get() would fail inside the try. A test should run the task against a local server and check several things: the multipart body contains the content, mail and device fields, the attachment goes in as "file" and the images as "image[]", and a reply with code 0 leads to message 20001.